The broadcast-receiver key constant in AppDGConfig is misspelled as NOTIFICICATION_ACTIONS_BCR. That makes it hard to find and easy to mistype. As part of a wider naming cleanup, it should be spelled NOTIFICATION_ACTIONS_BCR, and the string value it carries must stay the same.

AppDGConfig holds a public static final String named NOTIFICICATION_ACTIONS_BCR, with a doubled "IC", whose value is "notificationActionsBCR". It sits beside CAMERA_PREVIEW_BCR and FLOATING_VISIBILITY_SETTINGS_CHANGED_BCR. Those two are spelled correctly, so this one stands out and trips anyone searching for "NOTIFICATION". I am fixing it alongside other renames in this cleanup, such as moviesPath to picturesPath, doDGFunc to goToMainActivity, and defValu to defaultValue.

I rename only the Java identifier. The string value "notificationActionsBCR" stays as it is, so anything that uses the literal keeps matching. Because the constant is public, every reference to the old name has to change in the same step or the build breaks. I still need a project-wide search for NOTIFICICATION_ACTIONS_BCR, including Kotlin callers, to find them. No behaviour changes, so a successful build and an unchanged notification-action broadcast are the checks that matter.